Clearing all messages on the SMS management screen currently catches every exception, logs it and shows a generic error toast. This hides real faults in the SMS cache. Failures should surface plainly instead of being swallowed, in line with trimming blanket fallback handling elsewhere in the app.

Right now clearAll in SmsManageActivity wraps new SmsCache().clearAll(this) and the sms_cleared toast in a try that catches Exception. On any failure it shows sms_clear_error and passes the exception to CommonUtils.logException. Because the catch takes every Exception, a programming error inside the cache or provider code gets the same treatment as an ordinary failure. The user sees a vague toast and the cause only shows up in the log. A narrower catch of ActivityNotFoundException is being removed from UpgradeView's download click, and the same catch-all pattern from DialPadFeedback's tone playback, so this screen should match them.

I'll call SmsCache.clearAll directly and then show sms_cleared. That leaves CommonUtils unused here, so its import goes. A failure will now propagate out of clearAll instead of becoming a toast. The sms_clear_error string may then have no users, which still needs checking before I drop it. A test should confirm that a successful clear shows sms_cleared, and that an exception thrown by SmsCache.clearAll is no longer caught and turned into sms_clear_error.